The camera-add check observer calls HeMuBindActivity.notifySuccess and notifyAndLink. Those names suggest a notification, but the helpers actually move the user to a result page. HeMuBindActivity now has clearer names for these navigation helpers, and the observer should use them. Behaviour stays the same.

CheckCameraAddObserver currently routes its outcomes through HeMuBindActivity. In onError it logs the message, which may be null, and passes it on unchanged to notifyAndLink. In onNext it looks at srcId. A non-empty id goes to notifySuccess. An empty id, which DeviceListIdFunction returns when no new device is found, goes to notifyAndLink with the hardware_network_error_tips string. The helpers have been renamed to startSuccessPage and startAndLinkPage in HeMuBindActivity, so I am switching these three call sites over to match.

I am keeping the arguments, the empty-id check and the null-message pass-through exactly as they are. The work is purely mechanical. I still need to look through the project for any other callers of the old names. A test should pin down three routes: success for a real srcId, the link page with the network-error text for an empty id, and the link page with the raw error message, including null, on error.